The record detail pager has three problems. It does not build against the app-level `App` class or the listener type that the adapter library now expects. The copy button puts the wrong text on the clipboard: users expect the record's title. And when a record is removed from the collection on this screen, the collection list behind it keeps showing that record until it is reopened. The screen should build, copy the title, and leave the list behind it current.

Deltails1Activity imports App from the diy package, but the shared application class is referenced as `elvatix.bijit.duanju.App`, so I point the import there, as DeltailsActivity does. The anonymous OnItemChildClickListener declares `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The library's callback is probably typed with wildcards, so I switch it to `BaseQuickAdapter<*, *>`. The body only reads items through `getItem(position)` and casts to RecordModel, so the wildcard costs nothing. The ib_copy branch currently copies `RecordModel.content`. For this screen the title is the text users expect, so I copy `title` and keep the success tip unchanged. I leave DeltailsActivity's copy branch on `content`, because that is a different model and screen.

The stale list comes from the remove path. After `MyAdapter.remove(position)` and `notifyItemChanged(position)`, this screen's pager updates, but nothing tells the collection screen underneath. Passing a result back would only work if this activity were started for a result, and it is not obvious that every entry point does that. So I fire the existing collect-status change event through `ChangeCollectStatusModel.sendChangeCltEvent()` right after the local removal, and whoever listens reloads. It still needs checking that the collection list actually subscribes to that event and is registered while this screen is in front. A test should pin down two things: copy yields the title, and removing an item emits exactly one change event.